In the transfer (referral) order list, an order that has been refused (checkStatus 5) while still at status 1 or 2, waiting to be applied for, cannot be deleted. Tapping it opens the material web page instead. Users should be offered the same delete confirmation that refused orders at status 6 already get, so stale refused orders can be cleared from the list.

Right now the item click handler in TransferFragment reads status, checkStatus and type for the tapped order. It offers the SmallConfirmDialog deletion only when status is 6 and checkStatus is 5. Status 5 with type 1 opens the create screen, and everything else falls through to the material web page. So a refused order that is still at status 1 or 2 takes the web-page path, and there is no way to remove it. The fix is to widen the outer condition to status 1, 2 or 6. The checkStatus 5 requirement stays, so orders at status 1 or 2 that are not refused still fall through as before. The status 5 branch for the create screen is untouched. I'll also update the comment above the branch to match.

I'm keeping the single shared branch rather than adding a separate one for the new statuses, because the dialog and the delete call are the same. The backend probably has to accept deletion at these statuses too. That still needs a look, and it may be among the other files changing. The test should refuse an order that is waiting to be applied for, open the "待申请" tab, and tap "删除订单". It should then see the "请确认是否删除订单？" prompt, confirm with "确定", and assert that the order is gone from the backend.